The app tests can't yet cover the predefined-puzzle browser or gameplay against real asset folders, and they can't start from a puzzle the user has already saved. On a phone, listing an asset folder returns only its own entries, with each sub-folder appearing once by name. Under Robolectric the listing also includes files inside sub-folders, so the browser shows the wrong entries. The shared test setup should behave like a phone here and should be able to leave a saved puzzle in the app's files, written the same way the editor writes one.

AppTestBase runs every app test under RobolectricTestRunner. It launches Pictures through an ActivityController and provides helpers such as writeFile, which writes text into filesDir(). The puzzle tests browse asset folders like "house/" and "more/" and expect folders listed first, each one once. Robolectric's nativeList returns nested paths such as "sub/file", so the browser would show entries a phone never shows. I'm putting the fix in a shadow of AssetManager that keeps the part of each name before the first "/" and removes duplicates, and I'm registering it with @Config(shadows = ...) on the base class. That way every subclass gets it and the app code stays unchanged. The shadow is limited to minSdk 34, so it only applies on those SDK levels.

For saved puzzles I'm adding a static helper that takes rows of text. An 'X' is a black pixel and anything else is white. It builds an ARGB_8888 bitmap whose width is the length of the first row and whose height is the number of rows. It compresses that bitmap to name.png in filesDir() and then writes name.txt with the png name, a clue of "clue of " plus the name, and -1. That matches the layout the editor writes, or at least my reading of it; I still need to check it against the editor's save code. Rows are assumed to be the same length, and a shorter row would just leave pixels unset. Generating the file from text keeps the tests readable and avoids checking binary fixtures into the repo.

The tests should pin down several things. The browser lists folders before files. A nested folder shows ".." and its own files. Opening a saved puzzle shows the picture and clue that savePuzzle wrote.